The app's fragments and dialogs are still wired to the in-house `EventBus`, while the singleton component's event bus provider is being moved to Otto's `Bus`. The injection code should assign the provided Otto bus to each `eventBus` field so builds and runtime injection stay consistent.

In `ActivationBaseFragment`, the injection routine pulls `eventBusProvider.get()` from the `AppComponent2` singleton component. It casts the result to the in-house `EventBus` type before storing it in `fragment.eventBus`. If the provider now hands out Otto's `com.squareup.otto.Bus`, that cast either breaks the build or fails at runtime. The fix is to cast to `Bus` and swap the import. The same edit repeats across the other Hilt base fragments and dialogs. I'm not keeping any adapter around the old type, because every injection site simply follows the provider.

The `eventBus` field that each fragment declares also has to become `Bus`. That field probably lives in a shared base class, which I still need to check. Subscribers and posters may have relied on methods specific to `EventBus`, so they need a look too. A test should inject this fragment and assert that `eventBus` is the same singleton `Bus` the component provides.